The circular progress indicator's background track, the full 360-degree ring drawn under the progress arc, should always be the progress color at 22% of that color's own opacity. Today the track tint comes from an unclear helper call, so the ring's faintness is hard to rely on. Make the track follow this rule exactly.

In ArcProgressDrawer the track is drawn first with Canvas2.drawArcDefault, sweeping from 0 to 360 degrees, so the progress arc paints over it. Its color comes from ComposeUtils.scaleColorAlpha(color, color, 0.22f). Passing the same color twice is odd, and from this call alone I can't tell which argument supplies the RGB and which supplies the alpha being scaled. That ambiguity is the problem. The intent, a faint ring in the same hue, is clear enough to write out directly: keep color's RGB and multiply its existing alpha by 0.22.

I'll use ColorKt.withAlpha(color, ColorKt.alpha(color) * 0.22f). Because the factor scales the current alpha, a partly transparent progress color gives a proportionally fainter track, and a fully transparent color gives an invisible track. The arc geometry, the offset and arcSize packing, and the drawing order stay as they are. ComposeUtils.scaleColorAlpha probably has other callers, so I'll leave it alone.

A test should check that, for an opaque color and for one at half alpha, the track keeps the color's RGB and has an alpha of 0.22 times the input alpha.